Message parsing puts server fields in the wrong places. The message's note id is currently taken from the "Name" element. The "note_id" element is read as the no-reply reason. The real "NoReplyReason" element is ignored. The message's own name is never kept at all. As a result, anything that looks a message up by note id, or explains why replies are disabled, gets the wrong value, and screens have no display name to show.

Each element should fill its matching field. Message parsing should also keep working with the renamed shared parsing interface and helper used by the other message classes.

The parser walks the children of the element named by tagName. It lower-cases each start tag with Locale.US and maps it to an integer code in one switch. A second switch then acts on that code. Unknown tags keep -1 and are skipped. Today "name" maps to 0, which the comment says is stored as the note id. "note_id" maps to 13, the no-reply reason. Nothing maps "noreplyreason", so that element falls to the default branch and is dropped. The mapping is simply crossed: two elements' values are mislabelled, and a third's is lost.

The fix belongs in the tag-to-code switch, not in the code handlers. "note_id" should map to 0 and "noreplyreason" to 13, so the existing handlers for those codes stay as they are. The message name still needs a home, so "name" gets its own code with a handler that stores parser.nextText() into displayName. I'll use 25. The shown codes reach at least 17 and the body handling sits further on, so 25 is probably free. The compiler would reject a duplicate case label anyway. I still need to confirm that displayName exists on Message. If the class parcels its fields, that field should probably be written and read there too, or the name will vanish after a parcel round trip. That needs a look.

Alongside this, the shared parsing method is being renamed from parseFromXml to parseXml, and XmlParseUtil.getTagName becomes getElementName. Message overrides the interface method, so its override changes name. Every nested call must follow as well: MessageRecipient for "From" and "To", MessageViewer, MessageTask, Attachment and OrganizationInfo. The new MessageViewer, MessageTask and Attachment classes already use parseXml and getElementName, and MessageRecipient is being updated the same way. OrganizationInfo and any other IParcelable implementers, plus callers elsewhere, still need to be checked. Otherwise the build breaks or an old method silently stops being an override.

Edge cases I want to keep in mind:
- Matching stays case-insensitive through the lower-casing, so "Note_ID", "NoReplyReason" and "Name" all match.
- The nested recipient parsers consume their own "Name" children. An inner "Name" inside "From" or "MessageViewer" is therefore never seen by the outer loop and can't overwrite the message's displayName. Only a direct child "Name" should land there.
- If a response lacks "Name", displayName keeps whatever it held before, so its default value matters.
- Repeated viewers, tasks and attachments still append, as before.

A test should parse a message XML with "note_id", "NoReplyReason" and "Name" as direct children, plus a "From" block containing its own "Name". It should assert that the note id equals the note_id text and the no-reply reason equals the NoReplyReason text. It should also assert that the display name is the top-level Name and not the sender's. A second case with mixed-case tag names should give the same result. A third case without "Name" should confirm that the other fields still parse and the nested objects are filled.